The storage methods that DayRecordHolder and MealScheduler call have names that don't say what they do. getMealLogByName actually returns the latest record before a date, hasFood checks whether a day record exists, and deleteMealDayById deletes a day record. Callers and comments are misleading as a result. The methods need names that match their behaviour, so the fallback logic in getRecord can be read correctly.

Right now getRecord looks up the record for the key through getMealLogByDate. If the id comes back as 0, it falls back to getMealLogByName, and the comment claims that lookup matches by name. In the helper, though, that method delegates to mealItemDao.getLatestBeforeDate, so the fallback is really the most recent earlier day. hasFood wraps existsByDate and deleteMealDayById wraps deleteById. The names are misleading, but the DAO calls are correct. So I'll rename the helper methods to getDayRecord, getLatestDayRecordBefore, hasDayRecord and deleteDayRecord, and leave the DAO layer alone.

Behaviour should stay exactly the same. Each renamed method keeps its parameter and delegates to the same DAO call. The fallback comment in getRecord has to be rewritten to say "latest before date". Every caller has to move to the new names, including MealScheduler.hasPlanForToday. Other callers probably exist, and a full compile will find them. I'd leave the oddly named deleteDayRecord parameter hourBegin as it is for now. A test should check that getRecord returns the latest earlier record when the date has none, and falls through to defaults when both lookups return id 0.